Interstitials on builds tagged FIRST_INTERAD are meant to stay away for the first days after a build. In practice the rule never fires. The build time is compared in the wrong unit, so every build looks thousands of days old, and new installs get interstitials at once. The banner rule already handles this correctly. Separately, the settings that ad rules and general game features (feedback, share, login, location) look up by name are read through a reader that lives in the ad package. I want those lookups to go through a shared common reader, with each key keeping its current default.

In `isNoInterstitial`, when the app version type contains FIRST_INTERAD, the code works out two day counts. One is from the build time to now. The other is from the build time to the stored first-ad-init time. Both divide a millisecond difference by `24 * 3600 * 1000`. `now` comes from `new Date().getTime()` and is in milliseconds. `buildTime` is the raw BUILD_TIME value from the Android metadata, and that value is in seconds. The comment already there says this path, unlike the banner check, does not scale it by 1000. So `now - buildTime` is roughly the current epoch in milliseconds. `inter_day` comes out as an enormous number of days, and whatever bound the "安装3天" window uses is never met. The fix is to multiply the BUILD_TIME read by 1000, as the banner path does, and to reword the comment so it states seconds scaled to milliseconds.

The default of 0 for a missing BUILD_TIME is worth a thought. Scaling 0 still gives 0, so a build without the value behaves as it does today: a huge day count and no suppression. The stored first-init time falls back to `now` when it is not parseable, so `first_save` then tracks `inter_day`. The existing comment says the bounds are strict and a day count of 0 does not suppress. I am not touching that comparison, only the unit of its input.

The second part of this is where named settings are read. Every setting here goes through `AdsContantReader`: ShowBannerAd, ShowInterstitialAd, ShowSplashAd, ShowVideoAd, NotShowVideoDay, isShowGameAdsBtn, the AppSwitchType keys, isDobestJH, the Oppo ids and InterstititalIntervalTime. `GameActHelper` in the common app layer reaches into the ad package for ShowFeedback, ShowShare, ShareMode, AppLocation and similar keys. I want one reader in `com.weltaria.common`. I will keep the method names `getAdsContantValueBool`, `getAdsContantValueInt` and `getAdsContantValueString`, so every call site only swaps the class and the import. Renaming the methods would widen the edit for no gain. Every default stays as it is. ShowBannerAd and the other ad types default to false. isShowGameAdsBtn and the AppSwitchType download and policy keys default to true. AppSwitchTypeWarn defaults to 0, NotShowVideoDay to -1, and the interstitial interval to 1. The values themselves will live in a plain settings class of public static fields, looked up by name. Any name missing from that class falls back to the caller's default, so unlisted keys behave as before.

Other places need the same swap. `GameActHelper` needs its import and all its calls moved over. The Oppo check in `AdsManager` reads isOppoAdsSDK and needs the same change. Other callers of the old reader probably exist and still need a search. While I am in `GameActHelper`, the Sina package name has a leading space (" com.sina.weibo"), which no installed-package lookup would match, so I will trim it.

I am not reworking the day-window logic into a shared helper for banner and interstitial. The two paths differ in bound strictness and in what they store. Matching the unit is enough to make the interstitial rule live.

The tests should pin down that, with FIRST_INTERAD set and the first ad init just now, a BUILD_TIME in seconds from a little over one day ago makes `isNoInterstitial` true. A BUILD_TIME four days old should make it false. They should also check that turning a type off in the settings class is honoured, for example ShowVideoAd false makes `isAllowShowVideo` false, and that the field is restored afterwards. Remove-ads should still suppress banner, interstitial, splash and the game ads button.